The banner sizing helper is hard to read. Its local variables carry a misspelled "caculate" prefix, and the public helper `intBannerSize` has a name that hints at an int or an initialization. In fact it computes the default banner size. The magic values -1 and -2 stand in for match-parent and wrap-content. I want the code renamed and tidied so that readers understand it at a glance. Behavior must not change, and the one external caller has to keep working.

Today `calculateBannerSize` reads the width and height from the `ZyBannerInfoBean`. If both are positive, it returns MATCH_PARENT as the width and scales the height to the screen width in proportion. If the width is -1 and the height is -2, it returns those two values unchanged. Otherwise it falls through to `intBannerSize`. The locals are called `caculateWidth`/`caculateHeight`, but they are really the configured values, so I am renaming them to `configWidth`/`configHeight`. I will compare them against `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, so the condition means exactly what it meant before. The `(int)` cast and the extra parentheses around screen width × height / width are redundant. Everything involved is already an int, and multiplication and division run left to right, so the result is the same integer, including the truncation.

Renaming `intBannerSize` to `defaultBannerSize` changes a public method. Every caller has to move with it. `ZyBannerOfMIntegral` calls it directly, and I still need a search to catch any other ad adapters. I am doing the same sort of naming cleanup in the neighbouring banner and tracking classes in the same pass, so the style stays consistent. A test should pin the three paths. A positive config like 640×100 on a known screen width should give MATCH_PARENT and the proportional height. A config of -1/-2 should pass through unchanged. Any other config, such as zeros, should match what `defaultBannerSize` returns.